The Change Order screen does not work when it is opened: the task list controller cannot get to the hosting Activity from the view it is handed. Reordering tasks under a project or parent should work again.

Right now ChangeOrderActivity builds its TaskListController from getWindow().getDecorView(). The controller gets its Activity from the context of the views it is given. The decor view's context is probably a window-level wrapper, not the Activity itself, so the controller ends up without a usable Activity. Everything it does that needs the Activity then fails. I would sooner not change the controller's constructor or cast the context somewhere inside it, because other callers probably depend on the current signature. The simpler fix is to hand it a view from the inflated layout: the parent of R.id.list_view. That view is inflated from the Activity, so its context should be the Activity. It should also still contain the list and whatever else the controller looks up by id. I still need to check that the controller finds all its child views from that parent, not only from the decor.

I'll add a comment that explains the choice, so nobody switches back to the decor view. A Robolectric test should open ChangeOrderActivity with project_id and parent_id extras, wait until the list is filled, and check that the rows appear and can be reordered without a crash.